The two-button confirmation dialog is used for app exit, resume questions and playlist deletion. Its type name and callback interface name are now being aligned across the code. This click listener still refers to the old dialog type and has to follow so the project keeps compiling and the OK button still confirms.

In DialogClickListener, the kind 9 branch casts target to ConfirmDialogFragment and calls callback.onConfirm(). The dialog class this refers to is being renamed to ExitDialogFragment, and its nested interface becomes ExitCallback. Every implementer (ExitCallback in HomeActivity's package, PlayerResumeCallback, ExitDialogCallback and the series and playlist callbacks) switches to the new name. So this listener's import and cast have to switch too, or it will not build. The method name onConfirm stays, so the call itself does not change. Only the type the target is cast to changes.

I keep this as a plain rename rather than adding an alias or leaving a subclass under the old name. Keeping both names would leave two names for one dialog. The branch numbering and the other kinds stay as they are. The existing tests that fetch "fragment_exit" and "fragment_resume" and cast them to the new type should still show that confirm and back behave as before.